The worker profile test only covers editing the name and saving. It never goes through the self-introduction step, where the user opens the intro template screen, picks a template and confirms. A break in that round trip would go unnoticed. The test should choose a template, bring it back to the profile form, and check that the saved request carries that text as "intro".

Today loadedProfileIsEditedAndSaved loads WorkerActivity and sets the name field. It then clicks the title bar save and checks the body sent to /system/updateUserInfo for name, gender and nation, plus the toast. The intro path is untested. That path starts at the item_intro row, opens IntrTemplateActivity, and sends a result back to the form. I want to drive the real template screen rather than fake a result Intent. Faking one would only restate my guess about the extra's key and format, and would miss a mismatch between what the template screen returns and what the form reads. One of the other job tests in this round moves away from canned Intents toward real result intents, and this follows the same idea.

So the steps are these. I click item_intro and take the started IntrTemplateActivity with nextScreen. On it I click use_intr, then tv_right_btn to confirm. Robolectric does not deliver activity results by itself, so I pass the result back with shadowOf(form).receiveResult, using the template's intent, result code and result intent. After that I save as before. The expected intro should not be hardcoded. I compare it to whatever template_tv shows on the template screen, so the test follows the fixture data. This probably assumes use_intr selects the shown template, and that the form sends that exact text as "intro". I still need to check the latter against WorkerActivity's save code. I also need a static import for shadowOf and an import for IntrTemplateActivity.